The order-history sku adapter is still typed against `GetOrderHistoryV2ViewQuery.Sku`. The query's sku entry that carries a nested sku object plus an `isExam` flag is now `Sku2`, so this adapter no longer matches the model it has to read and write. Update it so it serializes and deserializes that entry type. Its sibling adapters already point at renamed model classes, and the project won't build consistently until this one does too.

`SkuExamAdapter2` implements `Adapter<GetOrderHistoryV2ViewQuery.Sku>`. Its `toJson` writes "sku" through the nested code adapter, wrapped as nullable, and writes "isExam" through `NullableBooleanAdapter`. Its `fromJson` loops on the response names, where index 0 fills `sku` (typed `Sku1?`) and index 1 fills `isExam`. It then builds a `Sku`. The generated model now names this wrapper `Sku2`, the same way sibling adapters moved to `Midtrans2`, `PaymentMethodInfo2` and `OrderViewQuery.Sku2`. So every place the wrapper type appears has to follow: the generic parameter, the `toJson` value parameter, the `fromJson` return type and the constructor call.

I keep this to a type retarget. The inner field stays `Sku1`, and I leave the JSON field names and their order alone, because the wire format isn't changing. Adding a typealias back to `Sku` would blur which class is meant now that names are shifting, so I'm not doing that. Callers that register this adapter for the order-history sku field probably need a check that they expect `Sku2`. I should also confirm that `Sku1` is still the nested type's name in the query model. Tests should round-trip a `Sku2` with a null sku, an explicit null `isExam`, and true/false values, so that null stays distinct from false.